The stock report comes out broken or half-filled when any value dropped into the template contains a dollar sign or a backslash. A price like "$1,200", a company name with "$" in it, an address or description with a backslash, or image markup containing either character makes the fill step fail or insert the wrong text. The report then stops at whatever had been filled in so far. Every value should appear in the report exactly as entered. This matters most for prices, which routinely carry a currency sign. The method's doc comment should describe the corrected behaviour.

`fillReport` reads the template into `out` and fills each placeholder in turn with `String.replaceAll`. The placeholders are COMPANY_NAME, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS, DOCUMENT_TYPE, PRICE_V, THE_DESCRIPTION and IMAGES_TABLE. The values come from `CompanySettings` and from the `Stock`, plus the strings built by `getContentString` and `getImageString`. Each one goes straight in as the replacement argument. The doc comment already warns that `$` and `\` have special meaning there.

That is the cause. `replaceAll` treats `$n` in the replacement as a group reference and `\` as an escape. A price of "$1,200" asks for group 1, which these patterns do not have, so it throws. The `catch (Exception e)` block only prints the stack trace, so `out` keeps whatever was filled before the failure. A trailing backslash throws in the same way. Other sequences silently drop or change characters. Prices with a currency sign are the most likely trigger, but free-text fields like the address and description are just as exposed.

I'll wrap every inserted value in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. I considered switching to `String.replace`, which is literal on both sides. These placeholder names contain no regex metacharacters, so it would probably behave the same. Quoting the replacement is the narrower change: the matching side stays exactly as it is, and so does the documented order of substitution. I'll apply it to all eleven substitutions, not just the price. Any of these fields can carry the characters, and mixing quoted and unquoted calls would invite the same bug back.

Some things stay as they are. The placeholders are still replaced one after another, so text inserted earlier can still be matched by a later placeholder. The doc comment keeps that warning. Its sentence about `$` and `\` needs rewriting to say that inserted values are now taken literally. The "Phone: ", "Fax: " and "Email: " prefixes are still added only when the value is non-empty. A null value from the settings still throws, because `quoteReplacement` does not accept null any more than `replaceAll` does. That path still needs a look, but it is separate from this fix.

A test should fill a small template with values containing the special characters. For example: a company name with "$", a price of "$1,200", an address with "\", and a description containing "$2". It should assert that each value appears verbatim in the result, and that the last placeholder, IMAGES_TABLE, is filled too, which proves the method no longer stops partway. A plain-value case should confirm the output is unchanged for ordinary input.